When a user shares an image from a content provider to set an account avatar, the shared attachment can carry its content uri in the file-path field as well. The avatar code then treats that uri string as a local file and the crop fails. Content uris should go through the uri route so the avatar crop works for any share source.

Today handleShareAttachments in AccountAvatarAndNameFragment parses the intent through ShareParametersParser. For each MailAttacheEntry it calls handler.onFileSelected whenever getFilePath() is non-empty, and it only falls back to onUriSelected when the path is empty. For content-uri shares, the parser probably fills the entry's path with the uri itself. So the file branch gets something that is not a file on disk, and the uri branch, which would have worked, is never reached. My fix is to require that the path names an existing regular file, using new File(path).isFile(). Otherwise the code goes on to the uri check. A scheme-prefix test would be narrower and would miss other non-file strings. The isFile check also keeps directories and missing files out of the file branch. An entry whose path is not a real file and whose uri is empty is still skipped. A null parse result still gives an empty list. I also need to update the javadoc.

Tests should cover three cases. An entry whose path points at a real file gets onFileSelected. An entry whose path equals a content uri, with a uri set, gets onUriSelected with getFileSizeInBytes. An entry with a bogus path and no uri triggers neither callback.